The test Javadocs in SocialJobsTest still start with codes such as A35, A36, A39 and A40, and the class comment lists them too. The other job test classes (account, home, dish) carry the same kind of codes. A reader who doesn't know the list those codes point to can't use them, and they only add noise. Each comment should say plainly what its test checks, with no job codes left anywhere in the test classes, so the suite reads on its own terms.

SocialJobsTest's class Javadoc describes the social jobs and then adds parenthesised codes. Sharing from the widget and share screen is tagged A36, the automatic share after an action is tagged A35 and A39, and binding and unbinding accounts is tagged A40. Most test methods repeat a code as a prefix: shareDishFromWidget, shareScreenSendsEditedText, bindAndUnbindEachAccount, autoShareFollowsSyncSwitch, and the test covering the recipe, dish and menu screens' 分享 button. The prose after each prefix already says what the test checks, so the codes add nothing a reader can act on.

I'll drop the codes and keep the wording. Where a comment opened with a code followed by a lowercase clause, the first word becomes capitalised, so "A36: the recipe, dish and menu screens'…" becomes "The recipe, dish and menu screens'…". In the class comment, I'll remove the parenthesised codes and leave the rest of the sentence as it is.

I considered replacing the codes with a better reference, such as a link to a spec. There is nothing in the code to point to, though. The method names and sentences already name the behaviour, so plain removal is enough.

The same cleanup has to happen in AccountJobsTest, HomeJobsTest and DishJobsTest, which have tags like A26 through A34, A1 through A10, A46 and A21 through A25, and probably in other job test classes as well. Some codes sit mid-sentence rather than as a prefix. HomeJobsTest's launch comment reads "A1 with A46's join", and DishJobsTest's class comment reads "The dish jobs A21-A25:". Those need rewording rather than just trimming, for example "The start: splash, ads, activation…".

Afterwards I'll search the test sources for the pattern of A followed by a number to catch anything missed. No test behaviour changes and no new test is needed. The suite should simply still compile and pass, since only comments are touched.